The area picker dialog (province → city → district) often opens with an empty or stale list. The next level's areas are fetched on a background thread. If the user opens that level before the fetch finishes, they see nothing, and the list stays empty until they close and reopen it. The fetch results are also written from a worker thread into fields the UI reads.

Closing the dialog can also go wrong. Dismissing calls back into the stop handling, which closes the dialog again, and the shared instance may be cleared twice or used after it is gone.

The picker should fill in its list as soon as the data arrives, and closing it should be clean.

Right now each level's data is loaded in a bare `new Thread(...)`. The thread assigns `list1`, `list2` or `list3` directly from `AddressNetWork.get_area`. When a level's text view is clicked, the code copies the matching field into `list` and sets the adapter. If the network call hasn't returned yet, `list` still points at the old or null data, and nothing tells the adapter when the real data lands. The result is an empty or stale dropdown. The assignment also happens off the main thread, so the UI may read a half-published reference.

I want every result to go through a single path that runs on the main looper. That path stores the data into the right level field, and if that level is the one currently on screen, it also points `list` at the new data and calls `notifyDataSetChanged` on the live adapter. To know what is "currently on screen", I'll record the adapter and the level number whenever a level is displayed: the level is set in each case branch, and the adapter is saved right after `lv.setAdapter(ba)`.

I considered blocking the click until the thread finishes, or joining the thread. Both would freeze the UI. I also considered having the worker call `runOnUiThread`, but the dialog only holds a `Context`, not necessarily an Activity. A `Handler` on `Looper.getMainLooper()` avoids that problem and keeps the existing thread structure unchanged.

The matching on `shownLevel` matters. A slow province response must not overwrite a city list the user has since switched to. Since all of this runs on the main thread, the checks don't race with the click handler. One assumption needs a look: the adapter `ba` probably reads the outer `list` field through its getters. If so, reassigning `list` followed by notify is enough. If it captured the list some other way, it would need to be rebuilt instead.

For closing, `close()` currently calls `mad.dismiss()` first. Dismiss can trigger `onStop`, which calls `close()` again while `mad` is still set, and afterwards `mad.finalize()` may run on a null reference. I'll capture `mad` into a local, null the static field before dismissing, and then dismiss and finalize the local. `onStop` should return early when `mad != this`, so a stale or already-closed instance doesn't re-run close and the `cid` callback logic.

Tests should check three things. First, a result delivered after a level is shown updates that list without reopening. Second, a result for a different level leaves the visible list alone. Third, calling `close()` twice, or closing while a delivery is still pending, doesn't crash and leaves `mad` null.